The three permission-request helpers in CheckPermission take their request code as a parameter named `r_`. That name says nothing about what the value is or where it ends up. Anyone calling these helpers, or reading them, has to trace the value into `ActivityCompat.requestPermissions` to learn it is the request code that the activity's permission-result callback gets back. One comment even spells out "r_" to explain it. The parameter should carry a name that says what it is, and the comment should read naturally. Nothing about which permissions are requested, or when, should change.

CheckPermission has three request helpers: `requestPermissions` for camera and storage, `requestContactsPermission` for contacts and call phone, and `requestCallPermission` for CALL_PHONE with READ_PHONE_STATE. Each takes an Activity and an int named `r_`. Each checks `shouldShowRequestPermissionRationale` for its permissions and then calls `ActivityCompat.requestPermissions` with the same string array and `r_` in both the if branch and the else branch. So the int is only ever the request code handed to the framework, which later arrives in the activity's result callback. The name `r_` hides that. It is unclear why it was chosen, and the comment in the first helper has to name `r_` explicitly to explain what it means.

The fix is a rename to `requestCode`, which is the term the Android API itself uses for this value. That lets the comment drop the variable reference and say "the request code comes back to the activity's permission result callback." I'm keeping it a pure rename in all three methods. The bodies have an obvious oddity: the rationale branch and the else branch make identical calls, so the if/else could collapse into one call. That is a behavioural-looking restructure, though, and it deserves its own decision. Whoever wrote the branches may intend to show a rationale dialog there later. Mixing that into a naming cleanup would make review harder, so I'm leaving the structure exactly as it is.

Parameter names in Java are not part of the method signature. Every call site passing something like REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS keeps compiling and behaving the same. There are no overloads to worry about. The only thing that could notice is reflection or tooling reading parameter names, and nothing in this class suggests that. Each method has a single parameter to rename, and I need to catch every use of `r_`, including both branches of each method, so no stale reference breaks the build. The comment mentioning REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS stays, since it still correctly gives an example code.

Callers in other files probably use their own constant names. They don't need to change, but it's worth a quick look at any Javadoc or comments elsewhere that refer to `r_` by name, so the documentation stays consistent with the rename. If other helper classes follow the same `r_` convention, renaming them the same way would keep the codebase uniform, though I'd check rather than assume.

Because behaviour is unchanged, a test mostly needs to confirm the pass-through. A test could call each helper with a distinctive request code against a mocked or Robolectric activity. It should then assert that `requestPermissions` receives that exact code and the expected permission array in both the rationale and non-rationale paths. That pins down that the rename didn't accidentally drop or swap the argument.